The report screen's request-building code is hard to follow because its fields have names that say nothing about their contents. There is `url2` for the final request address, `area` for the department query fragment, and `area2` for the department value, which is first raw and then encoded. Anyone reading the period-button handler or the background fetch has to trace back to see what each one holds. Please give these fields names that describe their roles. Behaviour must not change: the same period and department query should go to the same endpoint, and the same comments should still be accurate.

Today the activity keeps three string fields next to the fixed `url` prefix. `area2` is read from shared preferences under the key "departemnt" and then overwritten with its UTF-8 URL-encoded form. `area` is "&department=" plus that encoded value. `url2` is `url` plus a period token ("ri", "zhou", "yue", "ji", "nian") plus `area`. `onCreate` sets it to the "ri" period, `click` rebuilds it for each period button, and `getCounts` reads it inside a background thread and passes the JSON to the handler. None of the names hint at their content, and "area" does not even match the query parameter it builds.

I plan a pure rename. `url2` becomes `reportUrl`, `area` becomes `departmentParam`, and `area2` becomes `department`. I'll also update the Javadoc on `click` and the comment in `getCounts`, since both mention `url2` by name. I am deliberately leaving the preference key "departemnt" alone even though it is misspelled. It is a persisted key, and whatever writes it elsewhere in the app probably uses the same spelling, so changing it here would silently break the lookup. It also stays unclear whether `department` should stay a single field holding first the raw value and then the encoded one. Splitting it in two would be a behaviour-adjacent refactor, so I keep one field and reuse it exactly as before.

Edge cases are unchanged by design. If encoding throws, the raw value is still used. The thread still reads `reportUrl` when it runs rather than when it is started, so a quick second click can still change which period is loaded. The existing comment already notes this race, and I'm only renaming the variable it refers to. Other fields such as `tv_title`, `util`, and `handler` are out of scope.

These fields are private, so nothing outside this class should reference them. Still, I'll search the class for any remaining uses, including the handler body, to make sure the build stays clean. A test, if one exists or is added, should pin down the exact URL produced for each period button with a non-ASCII department. For example, clicking the "zhou" button should yield the base URL followed by "zhou&department=" and the encoded name. It should also check that the initial load uses "ri". Those strings must be identical before and after the rename.